The block-student presenter no longer builds. Its sample rows still use old field names (nick_name, block_id, block_end_at and others), while the BlockStudentItem model now uses nickname, camp_term_text, msg_types_text, block_record_id and block_end_time. The sample rows need to match the model again.

Unblocking is also awkward. Every caller has to build the raw request map by hand. There is no simple way to unblock the selected records, or to unblock everything that matches the current filter when "select all" is on. Callers also have no way to react once an unblock succeeds, for example to refresh the list.

Right now the presenter builds a fixed list of BlockStudentItem sample rows with named arguments. Several of those names don't match the model anymore. nick_name should be nickname. The string term passes as camp_term, but the model's camp_term is an Int and the text field is camp_term_text. remind_type_arr should be msg_types_text, block_id should be block_record_id, and block_end_at should be block_end_time. The rows also set instructor_name, instructor_id, camp_time_range, avatar, small_camp_id, status, remind_type and admin_id, which the model lacks. So the file can't compile.

I'll rename the arguments in every row to the model's names. On the model side, every field gets a default, and the sample-only fields come in as optional properties with a note that only the sample rows set them. That keeps the sample data readable, and real responses are unaffected. The alternative was to strip those fields from the sample rows. That would throw away data the block list UI may still show, and that needs a look before I drop anything.

The existing batchUnBlock takes a prebuilt HashMap. It reads params["ids"] as a List<*> before the request, so the view gets back the same ids that were sent, and a missing or non-list entry turns into an empty list. When success_count is above zero it calls view.onToggleSuccess(false, blockIds). I'll keep that method as the single place that talks to the backend, so current callers keep working. I'll add an onSuccess parameter with a default of doing nothing, and call it right after onToggleSuccess inside the same success_count > 0 check. A result with zero successes, or an error, won't fire it.

On top of that I'll add a convenience entry point that takes record IDs plus an optional filter map. With no filter it sends is_all = 0 and ids as a list of strings. With a filter it sends is_all = 1 and merges the filter in, without ids, for select-all mode. The new name differs from batchUnBlock only by letter case, which is easy to confuse, but the parameters differ so nothing clashes. I'd still like a clearer name if callers allow it.

There are some edge cases. In select-all mode params["ids"] is missing, so the view's onToggleSuccess gets an empty list. The view probably needs to treat that as "reload" rather than "remove nothing", and its handling still needs a look. Because is_all goes in before putAll, a filter map that carries its own is_all would overwrite it, so callers must not pass that key. The ids are sent as strings. Whatever turns the raw list into blockIds has to cope with string elements, or the view could get a list that doesn't match the records on screen, so I need to check that conversion. An empty blockRecordIds list with no filter would still go out as is_all = 0 with no ids, and callers should probably guard against that.

Tests should pin down both request shapes. Without a filter the map holds is_all = 0 and the stringified ids. With a filter it holds is_all = 1, the filter entries, and no ids. onSuccess should run only when success_count is above zero and after onToggleSuccess, and never on error. The old call path with a plain map should behave as it did before. A compile-level check should build each sample row against the model so renames like these get caught early.